The partner-app screen can't send the user to the partner app. If the app is installed it should open. If not, the user should land on its store page, and on a device with no store app, on that page on the web. Without this, users are stuck.

Today PartnerAppRedirector only describes the partner apps: the PartnerApp enum with its package id and a display name built by title-casing words. Nothing actually launches an app or a store page. The partner-app fragment's cancel click already calls PartnerAppRedirector.redirect(requireContext(), partnerApp). So I'm adding a redirect function that takes a Context and a PartnerApp. I'm keeping it in this object rather than the fragment so any other screen can reuse it.

The order of tries is the package manager's launch intent for partnerApp.id, then a market:// details intent, then the https Play Store details URL. getLaunchIntentForPackage returning null is the "not installed" signal. The market URI throws ActivityNotFoundException when no store app handles it, and I catch that to fall back to the web URL. I won't guard the last call. A device with no browser is rare, and I'd rather see that crash.

Package-visibility rules on newer Android may make the launch intent null even when the app is installed. I should probably check the manifest for a queries entry. A test should pin the three branches: installed launches the app, not installed opens market, and no market handler opens the web URL.